The gamepad activity, like several other mod classes, spells out action names, extra keys and the -1 "no notification" sentinel as literal strings and numbers. The sender and receiver of each intent have to agree on these values. Typing them separately in each place lets a typo or a later rename quietly break notification dismissal. Every sender and receiver should use a single shared definition.

Today ModGamePadActivity checks the incoming action against the literal "com.motorola.brapps.mod.action.SHOW_MOD_LEARN_MORE". It reads "notification_id" with a default of -1. dismissNotification() returns early when it is given -1. ModAttachedNotification builds the learn-more intent and puts the extras in, using its own copies of the same strings. If one side drifts, getIntExtra just returns -1 and the notification stays put, with no error anywhere. ModConstants already holds EXTRA_NOTIFICATION_ID and INVALID_ID, and ModChangedService uses EXTRA_NOTIFICATION_ID. So I'll route everything through that class: the learn-more action, the notification-id key and INVALID_ID for both the default and the guard.

The default and the guard have to be the same constant, or the early return stops matching the "absent" case. INVALID_ID has to stay equal to -1, because the existing comments describe -1 as the absent value. ModIntroActivity, ModAttachedNotification, ModActionReceiver and AttachModService get the same treatment for their action and extra literals. A test should send SHOW_MOD_LEARN_MORE_ACTION with and without EXTRA_NOTIFICATION_ID. It should check that cancel happens only when an id is present.